View models across the codebase declare their holder with a numbered type, StateHolder5, that is unclear and inconsistent with the shared state-holder abstraction. The guided UGC publish-edit view model should use the common holder type so holder declarations are uniform and readable.

UgcPublishEditGuidedViewModel imports StateHolder5 and declares its overridden holder with that type. It builds the holder through createHolder, passing an initial UgcPublishEditGuidedState, a UgcPublishEditGuidedHandler and the value 2. The numbered name says nothing about what the type is. The project is moving holder declarations onto the shared StateHolder type, and several sibling view models such as EpisodeTicketSubViewModel, UgcMyRemixesViewModel and UpdateStatusViewModel are getting the same rename. So I swap the import and the declared type and leave the createHolder call and its arguments alone.

Other view models go further. They add generic parameters to StateHolder or HolderOwner, or pass the view model into createHolder explicitly. I keep this file to the bare type, the same as its closest siblings, because widening it would mean choosing state, intent and event types here. The things that need a look are whether HolderOwner's declared holder type still matches this override, and whether createHolder's return type is assignable to StateHolder. Compiling the module is the main check. A test should confirm the holder still starts from the same initial state.